The customize-menu screen has fallen out of step with the shared pieces it depends on: the customize view model, the order review list adapter, the customize adapter, the order-limit helper, the rebuy confirmation dialog and the modifier label. Other screens, such as order review and the menu and order-detail view models, already use the current forms of these, so this screen no longer lines up with them. It should match them again while behaving exactly as before: the same rebuy confirmations, the same quantity cap per order type, the same price updates and the same modifier picker labels.

Right now the activity talks to its collaborators through an older set of names. In onCreate it calls viewModel.setOrderType(extras.orderType). It hands initMenu totalQuantity, customQuantity and rebuy, and loads the cart row with loadShoppingCartMenu. It pushes price into the menu row by assigning menuAdapter.customPrice = price.toDouble(). It builds OrderReviewAdapter with mode, onIncrease, onDecrease, onQuantityChange, onShowMaxQuantityInfo and itemCallback, and sets its maxQuantity through sharedPrefs.resolveOrderLimit(...). In the rebuy paths it asks through showConfirmation. The modifier picker labels come from modifier.nameWithPrice.

The shared APIs have moved on. The other view models now import resolveOrderLimit from the utils package rather than reaching it as an extension on the prefs, and the order review activity builds the same OrderReviewAdapter. So this activity has to follow whatever names those classes expose now. I'm not going to keep shims or aliases on the shared side. That would leave two spellings for the same thing, and every other caller already uses the new one. The cheaper and clearer fix is to change this one caller.

Concretely: orderType becomes a plain property on the view model. initMenu takes quantity, cateringQuantity and isRebuy. The load call becomes getShoppingCartMenu. The entity built when the menu arrives takes thumbnail instead of thumbnailURL. On the adapter, the callbacks become onIncreaseMenuClick, onDecreaseMenuClick, onCustomQuantity and onReachMaxLimit, the mode is menuMode and the diff callback is diffUtil. CustomizeMenuAdapter's click is onCustomizeMenuClick. The rebuy confirmation becomes showCautionDialog, and the label comes from getNameWithPrice().

The one spot that isn't a pure rename is the price. I drop the explicit toDouble() and pass price straight to setCustomPrice. That only holds if the setter accepts the view model's price type and converts it the same way the old assignment did. I need to check that in the adapter, because a different rounding or format there would show up in the row. The order limit also depends on resolveOrderLimit(sharedPrefs, orderType) returning the same value per order type as the extension did, so that's worth checking too.

The behaviour around the calls stays as it is. handleQuantityChange still shows the catering confirm when the first menu is catering and the quantity is below viewModel.maxQuantity. Otherwise, in rebuy with a quantity above zero, it wraps changeQuantity plus calculatePrice in the caution dialog. handleDecrease asks only when rebuy is set and the current quantity is above 1, and handleIncrease asks on every rebuy increase. The max-limit callback still fires maxQuantityEvent. The modifier picker still hands the whole modifier as the filter's data, so replaceMenuSetItem gets it back unchanged. One edge worth a look is whether showCautionDialog takes its first lambda as the confirm action, the way showConfirmation did. If the parameter order differs, the quantity change would run on cancel.

Tests should pin down several things. In rebuy, increase, decrease from above 1 and a direct quantity entry above zero should each change the quantity and recalculate only after the caution dialog is confirmed. Decreasing from exactly 1 should skip the dialog. The review adapter's maxQuantity should equal the order-type limit. A price emitted by the view model should show up in the menu row unchanged, and modifier entries should show the name-with-price label. Beyond that, the activity just has to compile against the current signatures. Any remaining call into these classes elsewhere in the file still needs a pass for the old names.